When an SOS contact is saved, any spaces in the contact's name or number are stripped before the list goes to the server. An equals sign inside a value becomes a colon. "John Smith" arrives as "JohnSmith". The saved contacts should keep exactly what the user typed.

Right now the SOS list is built by turning `activity.contacts` (a list of maps whose keys and values are already wrapped in quotes) into a string. That gives something like `[{"name"="John Smith", "num"="123"}]`. It is then made JSON-like with a blanket `replace(" ", "")` and `replace("=", ":")`. Those replacements hit every character in the string, not just the separators that `toString` inserts. So a space or `=` inside a name or phone number gets corrupted before `updateOldMobile` sends it.

I'll target only the separator patterns the map and list `toString` produce. `"="` becomes `":"`, `", "` between entries becomes `","`, and `}, {` between maps becomes `},{`. Values stay intact. Building real JSON would be cleaner, but this keeps the current structure and the server payload format.

The fix still breaks down if a value itself contains one of those quoted sequences or a bare quote, since nothing is escaped. Other places that serialize the contact list the same way probably need a look too. A test should check that a name with spaces and an `=` reaches `updateOldMobile` unchanged, and that several contacts still come out comma-joined without spaces.